The binding classes in app.ui.binding2, InsightCommandCenterBinding among them, rest on an interface and lookup helper with unclear names, e3.a_2 and e3.b_2. The root view is exposed through a method called b(), and child views are found through e3.b_2.a. Anyone reading or using these classes cannot tell what those calls mean. They also don't match the standard AndroidX view binding contract that the rest of the UI code and its developers expect. The classes should follow the standard ViewBinding contract, with getRoot() as the root accessor and the standard child-lookup utility, and their behaviour should stay the same.

InsightCommandCenterBinding implements e3.a_2 and returns its CardView root from b(). Its bind method walks a labelled missingId block. For each of checkbox, container_insight, insight_title, rv_status and tv it sets id, calls e3.b_2.a(rootView, id), and breaks out on null so the missing id can be reported. The contract is the same as AndroidX's ViewBinding and ViewBindings.findChildViewById. The names are just opaque, and sibling classes like BaseSummaryBinding, SummaryPieChartCardBinding2 and DataSummaryCardBinding carry the same dependency.

I'll switch the class to implement androidx.viewbinding.ViewBinding. I'll rename b() to getRoot() and keep the covariant CardView return type. Each lookup becomes ViewBindings.findChildViewById, which is generic, so the assignments still type-check without casts, just as they did here before. I'll keep the order of ids and the break-on-null structure as they are, so the id reported for a missing view stays the same. Keeping a local wrapper around the e3 types would be less churn, but it would keep the unclear names alive, so a direct move is cleaner.

Renaming b() is a breaking change for any caller. Every call site that calls b() on these bindings, or types a variable as e3.a_2, still needs a look, and the sibling binding classes have to move in step. The androidx.viewbinding dependency probably needs to be on the module classpath. A test should inflate the layout, check that getRoot() returns the CardView, and check that a layout missing one of these ids still fails the same way, naming that id.